In the DalmeDex coach-mark walkthrough, the notification mark images are swapped. UIO users see the dongle notification picture, and all other product types see the UIO picture. Each product type should see the picture for its own hardware, so the onboarding hint matches what the user actually has.

When building the coach marks, the code tests `getProductType()` against "UIO", ignoring case. That branch currently puts `dalmedex_dongle_notification_1` at index 0, and the final else branch puts `dalmedex_uio_notification_1` there. The comment above states this swap outright, so it describes the bug, not a design choice. The fix is to swap the two drawable references and reword the comment so it gives the correct mapping: UIO gets the UIO drawable, and the fallback gets the dongle drawable.

I am only moving the drawables. Each branch keeps its own highlight ids (arrayOf(10) for UIO, arrayOf(10, 20) for the fallback) and its own offsets (40f versus 50f), because those probably match each layout's views rather than the image. It is still worth checking that the offsets line up with the new images. A test should check that product type "UIO", in any letter case, gives the UIO drawable at index 0, and that some other type gives the dongle drawable.